The answer-history list still takes page, limit and answerNumber, but the history screen now needs to filter by exercise bank type and by a keyword search, with a single page argument. Without this, users cannot narrow their past answers by type or by search text.

Right now studentExerciseHistory in ExerciseAnswerHistoryRepository takes page, limit and answerNumber. It hands them straight to CommonService.studentExerciseHistory, and its Javadoc documents only page and limit. I am changing the signature to exerciseBankTypeId, keywords, page, in that order, and passing them through unchanged. The Javadoc gets the new parameter names. The other list repositories (collect list, error book) are moving to the same filter-then-keywords-then-page shape, so I am following that pattern. I could add overloads, but that would leave both shapes in place.

Every argument is a String, so the compiler will not catch a caller that still passes the old order. I have to find each caller and reorder its arguments by hand. I also have to update the CommonService.studentExerciseHistory declaration so its parameters match. A test should check that each of exerciseBankTypeId, keywords and page reaches the service call in the correct position.